DayMenu and AdditionalMenu mark their meal fields with an unclearly named h8.b_2 annotation rather than Gson's own field-naming annotation. The JSON names Breakfast, Lunch, Snacks and Dinner should be declared in a form Gson recognises and that stays visible on the fields at run time.

Right now each DayMenu property, Breakfast, Lunch, Snacks and Dinner, carries @field:b_2 with its JSON key, imported from h8. That name says nothing about its purpose, so a reader cannot tell whether Gson honours it. AdditionalMenu has the same shape, and ServiceHolder throws g8.p_2 where it plainly means a Gson I/O error. I'll use Gson's SerializedName and keep the @field: target so the annotation lands on the backing field, where Gson and reflection look. Leaving the property default in place instead could put it somewhere else. @Keep stays, and the nullable List<String> types are unchanged.

AdditionalMenu gets the same swap. ServiceHolder's EnumSet check should throw JsonIOException, and its test should expect that. DayMenuTest has to read SerializedName.value() for all four fields in both classes and check it equals the field name. Other usages of h8.b_2 still need a look.